Once the note editor has asked for storage permission, it can end up never asking again for the rest of the session, even though the user never chose "don't ask again." This happens when the system dialog is dismissed without an answer, when the request comes back with only some other permission denied, or when the user cancels the rationale dialog instead of pressing a button. Only a denial after the rationale should stop further requests. Every other outcome should let the next storage request go ahead, so users can still save or attach files after backing out once.

Today the editor guards permission requests with mRequestPermissionsInProcess. checkPermissions claims it with getAndSet(true), and its documentation says it is cleared only once the outcome is handled, either by a rationale dialog button or when no dialog is shown. In onRequestPermissionsResult the loop walks permissions and grantResults by index. A denied WRITE_EXTERNAL_STORAGE calls showRationale, and the dialog's buttons later clear the flag. Nothing else in that handler touches the flag. The rationale dialog has no cancel listener either.

That leaves three ways for the flag to stay stuck at true. A cancelled request comes back with empty arrays, so the loop never runs. A result where only some other permission, such as CAMERA, was denied never reaches showRationale. A rationale dismissed with back or an outside tap fires neither button. In all three cases every later checkPermissions returns without starting anything. Only the denial after the rationale should block like that, because that is the user saying no.

The fix should be small. Inside the loop I track whether a storage denial took the rationale path. After the loop, if it did not, I clear the flag. That covers empty results and results that deny other permissions in a single place, so I don't need a branch for each case. On the dialog I add an OnCancelListener that clears the flag, matching what the buttons already do. I leave the button behaviour alone, including the path that clears the flag and re-checks, and the "don't ask again" path that keeps the request from starting. The field's comment needs to mention the cancel. The comment in the loop should say that any other outcome, including an empty one, is cleared below.

One edge case is a result that denies storage and also something else. The rationale owns the flag there, which is what I want. A storage grant with nothing denied now clears the flag as well, which seems right, since the outcome has been handled. I should check that showRationale always shows a dialog when it is called. If it could return without showing one, the flag would stay set on that path, so it needs a look.

For the test I'll pull the editor setup into a helper so the existing "don't ask again" test stays as it is. The new test goes through the cases in order on one editor. It delivers results the way Android does: the intent carrying the request-permissions names and results extras, received through the shadow for the started activity. It checks a null result, a denied CAMERA result, and a storage denial followed by cancelling the latest dialog, and after each one it asserts that checkPermissions starts a new request.